The OTP and login screens carry dead code that adds noise for anyone reading them. There is an unused permission request constant, lifecycle overrides that only call super, a stray-spaced property access, and a login callback taking a password it never uses. These should be tidied without changing behaviour.

In OTPActivity, REQUEST_ID_MULTIPLE_PERMISSIONS is declared but probably never read, since nothing in the activity seems to request permissions with it. The onResume and onPause overrides do nothing but call super, so they add nothing over the defaults. The line that disables btn_verifikasi has odd spacing before the dot. I'll delete the constant and both overrides and fix the spacing. onDestroy stays, because it probably does real work such as cancelling mCounter.

LoginActivity has the same unused constant, and its onLoginSuccess takes a password argument it doesn't appear to use, so I'll drop that parameter and update the one caller. Before removing the constant I still need to search the project for other references, and check whether anything else calls onLoginSuccess, since it is public. No test needs to change: the countdown, OTP entry and login success flow should behave exactly as before.